When a portlet's edit page binds a new URL/section, the pending clipping is written straight to the repository. Cancel therefore cannot leave the portlet's existing clipping as it was, and the show page picks up an unconfirmed clipping. The pending clipping should stay in the user's session until OK stores it. The URL services edit tests need to reflect that flow.

Today `bindNewClipping` stores the pending clipping as soon as `_orawcs_url` arrives. `getClippingDef` then just reads the repository. Now the pending definition will live in the user's provider session under the clipping key. `getClippingDef` will prefer it, `getStoredClippingDef` reads only the repository (`PortletShowHandler` switches to it), and `storePendingClipping` writes it on OK. Because state now lives in the session, each `FakeHttp` in a test has to share session attributes with the bind request. Otherwise APPLY and OK would find nothing pending. `FakeHttp` gains `sameSession`, which shares the other request's `sessionAttrs` map.

In this URL services test I chain `sameSession(bind)` onto the APPLY and OK requests. The assertions stay the same: APPLY sets no redirect, and OK redirects to the edit page. The `PortletHandlersTest` counterpart should also cover show before OK (old clipping or none) and after OK, plus Cancel dropping the pending clipping. Probably the URL services edit handler also needs to call `storePendingClipping`, and I still need to check that.